Every listener test in this package repeats the same setup: it starts a MessagingServer on the app's port, attaches a Robolectric activity as the current context, opens the database with a password and asserts that it opened, then stops the server when done. The shared helpers for peers, waiting and app sign-up/login also sit in a test class inside the listeners package. The boilerplate is duplicated, easy to get wrong (for example, forgetting to stop the server), and hard to reuse from other test packages. I want one shared, reusable way to bring the app and server up and down for these tests.

Right now RestoreTest starts a MessagingServer on iCryptApp.getServerPort(), sets the current context to a freshly set-up Activity, and asserts that DBManager opens the database with "pass". The server is stopped in a finally block. It pulls waitFor, Peer and logInApp from TwoUsers in the listeners package. WipeTest, ContactEventsTest, IncomingStatusTest and ConversationEventsTest contain nearly the same lines. The cause is plain duplication, and the helpers live in a test class that is only reachable from within that package.

I'm moving the lifecycle into StartApp in com.evronex.icrypt. begin(password) starts the server, sets the context, opens the database and returns the activity, since IncomingStatusTest keeps that reference. end() stops everything. waitFor, Peer, signUpApp and logInApp move there too. For ConversationEventsTest I also want a JUnit rule, session(password), so that tests without per-test setup can drop @Before/@After completely. I'm keeping begin/end for the try/finally tests instead of converting everything to the rule because it's the smallest change to RestoreTest and ContactEventsTest, and their structure stays the same. RestoreTest still uses Robolectric directly for the container activity, so the Robolectric import stays. The Activity, iCryptApp and MessagingServer imports go away. CommunicationManager.stopClient() and the DBManager calls later in the test stay as they are.

begin has to fail loudly if the database doesn't open, because the assertTrue is moving inside it. end has to be safe to call after a partial start, or the server would leak into the next test. Every user of TwoUsers has to switch over, and TwoUsers itself probably has to go or be reduced. The test still needs to show that a second device restores contacts, keys, avatars and readable history after logInApp, with the same assertions as today, now running on the shared setup.